Swiping a message row in the list does not do what a swipe should. Today the row's swipe handler opens compose for an address instead. A left swipe should archive the row, which is the default swipe action. It should reach the server the way other moves do, and it should offer the same Undo bar that puts the mail back.

Right now the row swipe goes through AddressClickHandler into MailViewModel's `openCompose$default`. That calls openCompose and fills the editor's `to` and subject from the value it is given. So a swipe opens a compose draft and nothing moves. The handler's javadoc still describes it as opening compose for a clicked address. The fix is to treat the handler's value as the action name. The helper takes the action, the id list built from the row index, a folderId and skipTrash, and hands everything to moveMessages. That way a swipe archives through the same path as the thread menu's Archive, server round-trip and undo included. I'd rather reuse moveMessages than write a separate archive path. A null action should still fail the check before anything runs, and the javadoc should be updated to say so.

In ThreadJobsTest I'll add a case before the existing thread-menu archive. It presses "Swipe left AL Select: Archive me later" and waits until the server no longer reports the message in the inbox folderId and Undo is showing. It then presses Undo and waits until the message is back in the inbox and `state(vm).undo` is null. The `inInbox` string moves up so both cases can use it.